The minimal-mode fragments all reach their host screen through a field typed more broadly than the activity that actually hosts them. Every navigation call, web-bridge request and H5-visibility check has to cast it to MinModeActivity first. That repeated casting clutters the code, hides the fact that these fragments only ever run inside MinModeActivity, and turns a wrong host into a runtime crash instead of a compile error. A similar redundant cast is applied to topology level entries. I want these fragments to use their host and the topology data directly, with their behaviour unchanged.

Across the shop-manage fragment, the client list, the AP list, the device monitor, the local test page and the open guide, the code calls `((MinModeActivity) mActivity)` for `nextFragment`, `appCallWeb` and `h5isHide`. The static helpers do the same through `((MinModeActivity) fragment.mActivity)`. Yet `mActivity.finishCurrFragment()` in the open guide is called without a cast. So the field's declared type already offers some host methods but not the minimal-mode ones. Every other call site pays for that gap with a downcast.

The cause is in `BaseMinModeFragment`: the declared type of `mActivity` does not match the only activity these fragments are used with. The cleanest fix is to make the field expose MinModeActivity's API there. It could be typed as MinModeActivity, or the base could be parameterised on its host. Then every call site can drop the cast. I still need to look at how the base class assigns the field, probably in `onAttach` or `onCreate`, and make sure the assignment compiles against the narrower type. If some fragment deriving from `BaseMinModeFragment` is hosted by a different activity, that shows up at that point and not as a ClassCastException deep in a click handler.

Other approaches are possible. I could add a private `host()` helper in each fragment that does the cast once, or move `nextFragment`, `appCallWeb` and `h5isHide` up into whatever type `mActivity` currently has. A per-fragment helper keeps the wrong type at the root and just hides the cast. Moving the methods up would spread minimal-mode web-bridge concerns into a more general class. Fixing the field type keeps the knowledge in the minimal-mode base, where it belongs.

The AP list fragment has the same pattern on data. It casts `topoBean.getLevel().get(j)` to `LocalTopo` before calling `getAc()` and `getAp()`. That cast only goes away cleanly if the declared element type of `getLevel()` is `LocalTopo`. The topology bean's generic signature probably needs tightening alongside this, and that still needs checking. If it stays raw or typed as Object, removing the cast won't compile.

Behaviour must not move. The polling `doNext` in the shop-manage fragment still requests instant info only when `h5isHide()` is true and the page is visible. The topology click handler still posts the same sticky messages with types "switch", "ap" and "unknow" before calling `nextFragment`. The WAN speed trend, run-info, STA list, AP count, flow info and LED requests still go through `appCallWeb` with the same request ids and callbacks. Any null-host timing, such as a poll tick after detach, behaves exactly as before, since the old cast did nothing for null either. The static helpers access `fragment.mActivity` from inside the fragment class, so the field's visibility only needs to stay as it is. The unseen files in this group need the same sweep, and a search for the remaining `(MinModeActivity)` casts should come back empty.

The main check is that the whole minimal-mode package compiles with no casts left on `mActivity` or on topology levels. A quick pass over the flows is also worth doing. Tapping the gateway and "all" entries should still open the client list or AP list with the right sticky payload. The AP, switch, AC and unknown topology nodes should still route correctly, and the device monitor's periodic requests should still come back to their callbacks. A check that polling pauses while the H5 layer is showing would pin down the `h5isHide` path.